The route config setup screen no longer compiles against the current shared core and UI APIs. The view-state type it imports has been renamed. The navigator's back call is different now. The form caption style is a property instead of a function. The presenter's call for clearing the end time has a new name. The screen needs to build again and keep its behaviour: back navigation, caption styling and clearing the end time.

This composer imports RouteConfigViewState from app.core, calls navigator.navigateBack() in goBack(), and calls SrForm.captionTextStyle() for the navigation-overlay and manifest-cache preference messages. When the end-time picker returns null, it calls presenter.clearTime(). All four point at APIs that have since moved on. The state type is now RouteConfigState. Back navigation is popBack(). captionTextStyle is read as a value. The presenter now exposes clearEndTime(), which is probably there to tell end-time clearing apart from any other time field.

I import RouteConfigState under the alias RouteConfigViewState, so none of the existing references in the file have to change. The sibling routeconfig file that imports the same type gets the same alias, which keeps the package consistent. The other calls are straight renames. The one to watch is the null branch of the end-time picker. It must clear only the end time, while a non-null value still goes to setEndTime. A presenter test should check that dismissing with no time leaves the start time alone, and that goBack pops exactly one entry off the stack.